The profile creation tests repeat themselves. The shared `create` helper fills the whole create form and taps "Create profile". The test that walks the form interactively, opening the gender list and the date picker, re-types the name, e-mail, passwords and terms checkbox by hand, then clicks and settles on its own. When the form's fields or the submit flow change, two copies have to be kept in step. The interactive test should reuse the same fill-and-submit steps as the other tests, so the form is driven one way everywhere.

Today `create(form, email, birthYear, password, terms)` sets the first and last name, gender, calendar and date text, e-mail, both password fields and the terms box, then performs the create click and returns the alert text. The interactive test instead clicks create on an empty form and checks for the name validation error. It then sets the first and last name, picks "Woman" from the gender dialog and a date from the picker. It asserts "Woman 02-04-1988". Finally it sets e-mail, passwords and terms itself, clicks create, settles and checks for the mail-confirm alert. It cannot call `create` because that helper would overwrite the gender and the date the test just chose through the UI.

So I split `create`. The part after gender and date becomes a private static `submit(form, email, password, terms)`. It sets the names, e-mail, password, password confirmation and terms, taps create, and returns the alert text. `create` keeps setting gender, `dateOfBirthCalendar` and the date text, then returns `submit(...)`. This leaves its callers unchanged. I move the name setting into `submit` instead of leaving it in `create`, so the interactive test can drop its own name lines. Its names are now typed after the pickers instead of before. That probably does not matter, because the gender/date assertion only reads those two fields. The test's last assertion becomes `assertShows(mail confirm message, submit(form, "anders@example.org", "Secret123", true))`.

A parameter for "skip gender and date" on `create` would also work, but a flag that skips half the helper reads worse than two named steps. The test should still check the empty-form name error first, the picked gender and date text, and the mail-confirm alert after submission, followed by the login button finishing the activity.